Several GUI panels and a few other spots pass bare numbers, such as 9, 7, 6, 10, 3 and 4, as the keys under which an input is reported. Analyser types and some defaults are bare numbers too. Readers have to guess what each number means, and a mistyped key would go unnoticed. The settings keys should be named so the code explains itself.

In JDISTMuxPanel the channel spinner is registered through setInputComponent with the literal key 9 and the flag false. The comment above it only guesses at what those mean. The sibling panels do the same: JSDMuxPanel passes 7, JPDMuxPanel passes 6 and 10, and JMuxPanel passes 3 and 4 for duration and fade time. The settings class Constant already implements SettingControl and is the natural home for these keys. So in each panel I replace the literal with a named constant from Constant, for example DISTANCE_CHANNELS here, and import Constant. I won't scatter private constants per panel, because the keys have to match whatever reads them back, and that probably also lives in Constant.

The numeric values must stay exactly the same, and DISTANCE_CHANNELS must equal 9. Otherwise saved or reported settings would shift. I also rewrite the comment to explain the false flag. The spinner isn't editable, so its arrows alone choose between 2 and 4 with step 2. The same cleanup applies to the analyser type codes 0, 1 and 2, the language path, and the mux and normalizer defaults. A test should assert that each named key keeps its old value and that the channel spinner still reports under key 9.